Every Robolectric screen test builds its own AppDriver in a setUp method and stops it in a tearDown method. The retry tests also start their own second stub server by hand. This boilerplate is repeated in every class. The driver should manage its own lifecycle around each test, so test classes stay short and cleanup cannot be forgotten.

Right now each test class, such as ListScreensTest, holds a private AppDriver field. A @Before method creates it, and an @After method calls driver.stop(). Eight classes copy this same pair. HomeTest and GuideAndCategoryTabsTest go further: to check the error-retry path, they start a fresh ApiServer, point HttpClient.BASE_URL_PROPERTY at it and stop it in a finally block. That duplicates server knowledge that belongs inside the driver. I am making AppDriver usable as a JUnit rule. Each class then declares it as a public final @Rule field and drops its setUp and tearDown. Only WebPageTest and SearchTest keep a @Before method, and that method now only calls toMain().

The rule form also guarantees that stop runs even when a test fails. The hand-written pattern relies on every author remembering this. AppDriver itself needs to change. It probably extends ExternalResource or implements TestRule, with before and after doing what the constructor and stop did. It also needs a restartServer method that takes over the replacement-server dance and its cleanup. The tests should still show that the driver starts fresh for every test method and is torn down afterwards. The two retry tests should still pass against the restarted server.